The feedback screen no longer builds cleanly. Several of its imports point at packages where the screen utilities, permission request, permission proxy fragment, app context, density/display helpers and feedback API no longer live. Two spots also use unclearly named RxJava and fragment-transaction calls that nobody can read or check. The goal is for the feedback screen to compile against the project's current package layout, matching the other screens now being moved. It should use the plain, readable library calls, and submitting feedback and handling image uploads and permissions must keep working as they do now.

Today the activity imports ScreenUtils, PermissionRequest, XYPermissionProxyFragment, AppContext, DensityUtils, DisplayUtils and AppApi from packages like lib.app.client and lib.support. The sibling screens (EditAlbumActivity, Room_EditRoomView, RoomSettingActivity) are being pointed at app.util.ScreenUtils, app.base.core.common.permission.PermissionRequest, com.belrivex.tami.common.permission.XYPermissionProxyFragment, app.base.AppContext and app.common.utils.DensityUtils, so I repoint this file to the same homes. DisplayUtils follows DensityUtils into app.common.utils. AppApi.submitFeedback becomes TamiApi.submitFeedback from app.net. I still need to confirm that TamiApi exposes submitFeedback with the same FeedbackAo and RetrofitCallback<Object> signature.

Two bodies use names I can't read. In the upload error callback onEventWithCode, the code calls v.M2(Boolean.TRUE).y3(a_2.b()).Y4(consumer), with imports from f.c.v and f.c.k0.e.a_2. From its shape and its use, it emits a single TRUE, hops to the main thread and runs the Consumer, so that the failure counts toward completion on the UI thread. I write it as Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The other files in this batch replace f.c.v with io.reactivex.Observable too. I keep the Consumer body as it is, because the comment there depends on one failed upload not stopping the rest.

The second spot adds the permission proxy fragment with ft.f(android.R.id.content, fragment).t(). I write it as add followed by commitNowAllowingStateLoss. The synchronous commit matters because the fragment has to be attached before it fires its permission request. Allowing state loss avoids a crash if the activity has already saved its state when permission is requested. An async commit() could throw in that case, so I don't use it. I should check whether XYPermissionProxyFragment already assumes immediate attachment. I leave pub.devrel.easypermissions.AfterPermissionGranted and the other readable imports alone.

A test or manual run should pin down a few things. The module compiles. Submitting feedback still reaches onSuccess and hides LoadingDialog2. A forced upload error still counts toward completion and runs on the main thread. When the permission fragment is requested, it is attached at once under android.R.id.content and the grant callback still fires.